The store-name enum in KeyValueStore is referred to by three different names across the codebase (Keys, SourcePrefs, StoreName), so callers in the upgrade, engine and navigation code do not agree and the project cannot build. Every caller should use one agreed name for it.

Right now KeyValueStore declares its named stores as the enum SourcePrefs, and its constructor takes that type. AjxUpgradeManager builds its store in onEngineStarted and saveSaasConfig from KeyValueStore.Keys.save_mult_cp. DriveNaviController uses KeyValueStore.StoreName.APP_Cloud_Config. AjxEngineManager, AjxDelegateImpl and PerformanceStats use SourcePrefs. Only SourcePrefs is declared, so the other references fail to compile. I could keep SourcePrefs and fix just the stragglers. Instead I am settling on PrefsSource, renaming the enum and the constructor parameter, and pointing every call site at it so that all of them use a single name.

The two AjxUpgradeManager call sites keep the save_mult_cp constant. The stored keys such as productId, and the trackStatus and onError path, stay as they are. Since KeyValueStore passes source.name() to its string constructor, renaming the type does not change the on-disk store names. Existing saved data stays reachable only if the constant names themselves stay the same. I still need to check that save_mult_cp and APP_Cloud_Config are actually constants of the enum. I also need to grep for any other use of the old names. The real test is a clean build, plus a check that a value written under save_mult_cp can still be read back as productId.